Posting a comment or rating on a recipe's comments tab misbehaves when things go wrong. If the server's reply lacks a status or comment ID, or no reply comes back in time, the user should see "Comment not posted succesfully", not a crash or a false success. Leaving the recipe screen while a rating is still being posted should neither crash nor lose the feedback: "Thanks for Rate" should still appear. Also, a cached comments answer without the user's own rating should show zero stars and a zero count instead of failing.

The post task calls jParser.getJSONFromUrl and immediately calls json.getString("status"). When the request times out or fails, the parser probably returns null, and that call throws a NullPointerException on the background thread. When a reply arrives but lacks "status" or the comment ID, the JSONException is only printed, and result keeps whatever value it had before. That value may not be false, so a reply the server did not accept could be reported as a success. I want both cases to return false, so onPostExecute takes its failure branch: it redraws from the last loaded data with setupDealsListview and shows the "not posted" toast.

The second issue is lifetime. onPostExecute and the error branch of the comments-loading task both call getActivity() for toasts and for the network check. If the user leaves before the reply arrives, the fragment is detached and getActivity() returns null. I'll pass the stored `context` instead. I still need to confirm that it is assigned before either task runs and that it outlives the fragment. I'll also guard the reload with isAdded(). Starting GetRecipeCommentsList for a fragment that is gone makes no sense, so the list is left as it was. I prefer this to skipping all feedback when the fragment is not added, because the user should still learn that the rating went through.

totalUserRatting starts out null. A cached answer without the user's rating probably leaves it null, and something downstream then fails on it. Defaulting it to "0" gives zero stars. totalCommentCount stays uninitialised, and the existing empty-string convention for "nothing read yet" lives in a separate field that I am not changing.

Tests should cover these cases. An unknown user's reply without a comment ID must give the "not posted" toast, and so must a service held past a shortened MyService.MY_SOCKET_TIMEOUT_MS. Destroying the activity mid-post must still end with "Thanks for Rate". Finally, a cached JSON with zero posts must show "0" as the count and a zero rating.